The payment screen test checks only that PayPal's row opens its form when tapped. A regression where another method's row, such as Klarna's, stops showing its payment form would go unnoticed. The test should confirm that every listed payment method reveals its form when selected, and then still pay with PayPal as it does now.

Today the test shows a toast for paying without a method, picks `rows()[1]` as PayPal, clicks its `payMethod` view and asserts that its `paymentContainer` is visible. Then it pays and expects the decline message for the order. Nothing checks the other rows, and in the Klarna scenario later on the row is clicked without any check that its container opens.

I'll loop over `rows()`, click each `payMethod`, and assert that `paymentContainer` is `VISIBLE`. I'll use `row.payMethodType().name` as the assertion message so a failure names the method. The loop leaves the last row selected, so I click `rows()[1]` again before pressing pay. That keeps the PayPal decline flow and its expected toast as they are. It probably assumes index 1 is still PayPal, which the test already relies on. In the Klarna block I'll add the same visibility assertion right after its row is clicked, before resetting the toast and expecting the SDK-unavailable message. No production code changes.